Transient error snackbars are given a bare number, 2000, as their display time, and it is copied into every screen's error callbacks. That magic number is hard to read and cannot be changed in one place, and screens could drift to different durations. Wanted: every screen uses a single shared, named short duration, so timing stays consistent and is easy to tune.

In ConversationDetailActivity, the four error callbacks (generic, no connection, server, not existing) call showErrorFallback with indexes 0 to 3 when fullScreenError is set. Otherwise each calls ElrelioSnackbar.make on mMainLayout with its own message string and the literal 2000. The same literal appears in ContactsFragment, DisplayJobOfferInfoActivity, ConversationOptionActivity, ProfileSearchActivity, NewsfeedFragment and probably more. The root problem is that the duration has no name. I could add a per-class constant, but that still scatters the value. A shared ElrelioSnackbar.LENGTH_SHORT ties the duration to the widget that uses it, so that is the fix.

I still need to confirm how make treats the value. If LENGTH_SHORT is a platform-style flag rather than a millisecond count, make must map it properly, or the on-screen time will change without anyone noticing. The full-screen branches and the fallback indexes stay as they are. Comments elsewhere that mention "2000 ms" may need updating, depending on what LENGTH_SHORT resolves to. A test should check that, with fullScreenError off, each callback shows a snackbar with the correct string and the shared duration. With it on, showErrorFallback should receive the same indexes as now.